In IscUtils, the local variables holding ISC database link records are spelled `linDynObj` and `linDynObjColl`. "lin" reads like a typo for "link" and makes the link-handling code harder to scan and search: searching for "link" misses them, and a reader may wonder whether "lin" means something else. The names should say "link" wherever they refer to `isc_database_link` records. This covers repointing data sources, creating a missing link, and looking up a link by type. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three places in this class use the truncated name. The first loads the chosen link with `BusinessDataServiceHelper.loadSingle(inputDbLink, "isc_database_link")`. Inside the loop over `dataSourceDynObjs`, sources whose number matches, for example "KDECC6", get `dblink` set to that id and `connection_type` set to the number of the link's `dum_link`. The second place is the pair of branches for the "self" and "KDB" connection types. When `inputDbLink == 0`, each calls `createIscDatabaseLink` and takes the new record's primary key. The third runs a `QueryServiceHelper.query` on `isc_database_link` filtered by `dum_link`. It prefers the row whose `number` equals `linkNumber` and otherwise falls back to the first row.

The only problem is the name. Every one of these variables holds a link record or a collection of link records, and nothing else in the code explains the "lin" prefix. So I will rename `linDynObj` to `linkDynObj` and `linDynObjColl` to `linkDynObjColl`. I won't choose a more descriptive name such as `dbLinkObj`, because the class already builds names from the `DynObj` suffix (`dataSourceDynObjs`, `dynObjList`). Keeping that pattern and only fixing the prefix keeps the change small and consistent.

Scoping needs a check before I rename. The two `createIscDatabaseLink` branches each declare their own `linDynObj` inside separate `if (inputDbLink == 0)` blocks, so renaming both cannot make them clash with each other. I still need to confirm that no enclosing scope in those methods already declares a `linkDynObj`, because Java would reject the shadowing. I also need to check that the first method's loaded object doesn't share a scope with either branch. In the query method, the stream lambda's parameter is `o`, so the new collection name doesn't collide there.

Because these are method locals, no other file can refer to them, and no signatures, field names or string keys change. The entity names `isc_database_link` and `dum_link`, the numbers passed to `createIscDatabaseLink`, and the `inputDbLink > 0L` guard all stay as they are. I'll also look for comments or log messages that spell out the old names, so nothing is left half-renamed. The surrounding comments seem to talk about links generally rather than naming the variable, but I'll still check.

Behaviour doesn't change, so the main check is that the class compiles and the existing tests pass. If the lookup path has no test yet, one would be worth adding. It should cover several links of one `dum_link` type where one has a matching number, check that the matching one's id comes back, and check that the first row's id comes back when none match. Another test could check that a repointed source's `connection_type` equals the number of the loaded link's `dum_link`.